Toggling the Z-axis visibility on a g-force chart card sometimes dims or brightens the Z button on a different card, especially after the list scrolls and view holders are rebound. The button that was tapped should always be the one whose transparency changes, so each card shows its Z toggle state correctly.

Today onClick flips gForceData.visible[2] and then sets the alpha on selectedHolder.zButton. That holder field is read at click time, and the old comment says it is the button from the latest bind. When a holder is recycled or rebound for another card, zButton can point at a button that is no longer this card's. The data flag changes correctly, but the visual feedback can land on the wrong button. The View v passed into onClick is the button that was actually tapped, so setting alpha on v ties the feedback to this card without depending on holder state.

I could instead capture the button when the listener is created, but using v is simpler and always correct. The chart rebuild still goes through selectedHolder.createLineData with the stored entries and visible flags. I leave that call as it is and only reword the comment. A test should rebind a holder to a second card, click the first card's Z button, and check that only that button's alpha moves between 0.5f and 1f.